Many activities build an HTTP call by storing the result of OkHttpUtils.post(...) in a PostRequest local and then calling execute on it in a separate statement. This adds noise and an extra import for no benefit. The wanted outcome is for these request sites to read as one fluent chain while sending exactly the same requests.

In AddGroupActivity, the code builds HttpParams holding the tid and merges the members map into it. It then assigns OkHttpUtils.post("im/addteam") to a PostRequest local and calls params(params).execute(...) on that local. Nothing else uses the variable. The PostRequest import exists only to support it. The same pattern appears in LoginForSMSActivity, AppStartActivity, MyPicturesActivity, NickNameActivity, ProfileActivity, RecordActivity and other screens. Removing it everywhere keeps the style consistent.

I will chain post, params and execute into one expression and drop the PostRequest import wherever it is no longer referenced. I still need to check each file for any other use of that import before deleting it. Behaviour should not change: the same URL, the same merged params and the same StringCallback. The chained call relies on params returning the request type, which the existing chained calls in other files already depend on. A test only needs to confirm that im/addteam still carries both tid and the members entries.